The chat module class is still called `Tchat_2`, a leftover suffix that reads like a temporary copy. It should simply be `Tchat`, matching the module name the server publishes, so the code is clearer to read and use. Every place that builds or loads a chat, including the server startup and its tests, should use that name.

The chat conversation class in package `Tchat` is named `Tchat_2`. `Serveur.lancer` registers it under the module name "Tchat", building it either from a `.tchat` file or empty. `ServeurTest` also builds it directly in two places: once to reload the most recent `.tchat` file and check the message count and last text, and twice in the duplicate-module test. I am renaming the class and its four constructors to `Tchat` and nothing else, with no behaviour change. The load filter `FILTRE_CHARGEMENT` already allows `Tchat.*`, so the rename should not affect reloading. One subtlety is that `Tchat` now names both the package and the class, so the import becomes `Tchat.Tchat`. That compiles, but it is worth keeping in mind.

The test needs only the type name updated in its import and constructor calls. Its assertions stay as they are: the reloaded chat keeps the same message count and its last message reads "a garder", and a second module registered as "Double" is refused. Other callers, such as the user classes that may refer to `Tchat_2`, still need a look. So do any `.tchat` files saved under the old class name, since they probably will not deserialize after the rename.